View bindings in SupplierListFragment and many other activities and fragments refer to view ids through `R.ViewIds`, not through the standard `R.id` resource class that Android generates. The bindings should point at the real generated ids so that lookups resolve to the correct views and the project builds.

Today the fragment's Butter Knife annotations name `R.ViewIds.refreshLayout`, `R.ViewIds.recyclerview`, `R.ViewIds.empty_view` and `R.ViewIds.tv_floating`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a class that exists or matches the layout ids. The same pattern runs through SupplierListFragment_ViewBinding, FragmentSupplierListBinding, the territory and abnormal-list fragments, and the search activities. That includes SearchOrgActivity's `@OnClick` and its `v.getId()` comparison. I'll rename the qualifier to `R.id` everywhere and leave the id names themselves alone. I won't add any alias class.

The id names have to stay exact. This layout uses `refreshLayout` in camel case, while the abnormal lists use `refresh_layout`. The view types must also still match: `empty_view` is a TextView here but a RelativeLayout in CredentialMagSelectSupplierActivity. Other files still need a look for leftover `R.ViewIds` uses. The real check is that the project compiles. A test should then inflate the supplier list layout and confirm that all four fields bind without a missing-view failure.